The generalization property panel, which shows one row for each generalization a selected classifier takes part in, still names the old panel base class and the old "generalizable" element type. The rest of the codebase is moving off those names: sibling property panels, the element importer and the classifier tree model are being switched over together. The panel has to follow, or it stops compiling against the updated hierarchy. Its behaviour must stay exactly as it is: the same columns, the editable name cell, the Delete button, the row ordering and the localized title.

Right now GeneralizationPropPanel2 extends BasePanel. It calls the static helpers BasePanel.findColumnIndex and BasePanel.getLocalizedString in several places: when it sets up the name-column editor, when it labels the Delete button, when it fills the table in initialize, inside getChoices, and in getTitle. When it fills rows, it puts the result of GeneralizationEndBuilder's getSupertype and getSubtype into locals typed Generalizable. The Javadoc @see tags also point at BasePanel's updateView, getTitle, getChoices and getSelectedElements.

The need is a project-wide rename. The panel base class becomes ModelElementPanel, and the generalizable role becomes ExtensibleElementBase. NestedFigure already moves to extending ModelElementPanel and calling ModelElementPanel.getLocalizedString. ElementImporter passes ExtensibleElementBase arguments to GeneralizationEndBuilder.createGeneralization. ClassifierTreeModel checks instanceof ExtensibleElementBase and casts to it. So GeneralizationEndBuilder's getSupertype and getSubtype probably now return ExtensibleElementBase as well, and a Generalizable local would either fail to compile or need a cast. I still need to check those return types in the builder before I rely on that.

I will make it a straight rename with no other edits: change the superclass, qualify the static calls with the new class name, retype the two locals and fix the @see references. I could call findColumnIndex and getLocalizedString unqualified, since they are inherited statics, but keeping the explicit qualification matches how the file and NestedFigure are already written and keeps the change mechanical. I also thought about keeping Generalizable as an alias or an intermediate interface so this file would not need touching. But the other files drop it outright, and keeping it would leave two names for one concept. The loadClass("kD") lookup in getChoices and the CommandAction named "DeleteGeneralizationFromPropView" are strings, not types, so I leave them alone.

The row layout has to stay the same. Rows 0 through noSubClasses-1 hold generalizations where the classifier is the subclass. The specialization rows follow at i + noSubClasses, and getSelectedElements maps selected row indices straight into the generalizations list. None of that depends on the renamed types, but a careless edit to the loops could shift an offset, so I touch only the declarations. The name-column editor is fetched through row 0 even while the table is empty. That still works as long as findColumnIndex behaves the same under the new owner, which I expect if it really is the same method moved.

Other things have to change with this. Every other subclass of BasePanel and every user of Generalizable has to move in the same change, or the build breaks partway. That includes the remaining property panels and anything that casts to Generalizable, like the tree model. The superclass hooks that this panel overrides, buildComponents, updateView, getTitle, getChoices and getSelectedElements, must keep the same signatures on ModelElementPanel, or the overrides here will silently become unrelated methods. I need to check that.

For tests, the useful thing to lock down is that behaviour does not change. Given a classifier with, say, two generalizations where it is the subclass and three where it is the superclass, the table should have five rows. The superclass rows should sit at indices 2 to 4, each name cell should hold its Generalization object, and the other-end columns should show the expected classifier. getTitle should return the localized "Generalization" string. Selecting rows should give back the matching Generalization objects from getSelectedElements.